Filtering rows by a string value breaks when the column holds a non-string value. For example, a number stored as 7 should match the filter "7", ignoring case as text filters already do. Searching for null against a non-null value should also not throw.

Today `hasValue` handles a String argument by casting the stored value to `String` and comparing with `equalsIgnoreCase`. If a row's column holds an Integer, that cast throws a ClassCastException instead of comparing. The code already has `getString(sColumn)`, which probably returns the column value as text. Using it makes the comparison textual, as the comment intends, and keeps the existing check that "" matches a missing value. I prefer this to special-casing numeric types or calling `toString` inline, because the row's own string conversion should be the one definition of a value's text. I'll update the comment to say the String is compared with the value's text.

There is a second problem in the non-String branch. When `o` is null and the stored value is not, `o.equals(oValue)` throws a NullPointerException. Checking that `o` is non-null first stops the throw, and the case does not count as a match there. A test should set the owner of one node row to the integer 7 and check that filtering owner by "7" returns only that row.